Sharing a product from its detail page does not currently have a test showing that WeChat friends is offered. Opening a product through its deep link, letting the introduction page finish loading and tapping the share button in the top-right corner should bring up the share options, including "微信好友". That flow needs a regression test.

The existing share test covers the webview path. There the user has no WeChat client, so the app shows the "您还没有安装微信客户端" toast, stays on CommonWebviewActivity, and the "微信好友" option never appears. Product sharing has no such check. I want one that opens "jjk://product/P1001" through DeepLinkRouter.openLink for a fresh login and then settles. On the product page the share button probably only does anything once the introduction WebView (wv_introduce) has finished loading. Robolectric never fires that callback by itself, so I take the shadow's WebViewClient and call onPageFinished with the last loaded URL myself.

Faking a backend page-load event would be the other route, but calling onPageFinished keeps the test close to what the real client does. After tapping #right, the test checks that "#share_to_weixin_friends 微信好友" is among the visible texts. That needs imports for shadowOf, WebView and R. The product screen itself may also need changes so the test passes, and that still needs a look.